The presenters that show a loading indicator (nickname and description edits, gender, profession, address, door list, visitor result and others) pass loading-message ids taken from a hand-kept class, `AppResources.StringIds`, instead of the module's generated Android string resources. The presenters should use the standard `R.string` ids for "creating" and "loading", so the texts come from the normal resource system and one parallel list no longer has to be kept in sync.

In `MyUserInfoEditPresenter`, both `updateNickName` and `updateDescription` call `buildLoading(false, AppResources.StringIds.creating)` on the view before building the request map. The message id comes from `AppResources`, a separate id holder. I want these calls to use `R.string.creating` from `com.bralevan.presenter.R`. That means swapping the import and the two argument expressions. The `false` flag and the rest of each method stay exactly as they are. I am not changing the nickname-only map in `updateNickName` or the desc-plus-nickname map in `updateDescription`.

This has to be done the same way in every presenter that touches `AppResources`: ChooseGender, ChooseProfession, AddAddress, ChooseDoor, PropertyPublicService, VisitorResult, MyUserInfo, VerifyPhoneNumber and others. Otherwise some still depend on the old class. I still need to check that `R.string.creating` and `R.string.loading` exist in the presenter module's resources and that `buildLoading` accepts that resource id type. A compile of the module is the main check. A small test could confirm that the view receives `R.string.creating` when each update method runs.